The type-substitution class in the actions package is unreadable. It extends an opaque `k0_2`, overrides a method called `g`, checks for `nl1.b_2`, and builds an `n0_2` from a bare `3`. Nobody can tell from reading it that it replaces captured star projections. I want it, and the code around it, written in terms of the real Kotlin reflection type model, with unchanged behaviour, so the substitution can be understood and maintained.

The class currently takes a type constructor. If it is not an `nl1.b_2` it returns null. Otherwise it reads that holder's `d()`. If `d().c()` is true, it returns a new `n0_2(3, d().b())`. If not, it returns `d()` unchanged. Read against the kotlin.reflect internal model, these map as follows: `nl1.b_2` is `CapturedTypeConstructor` and `d()` is `getProjection()`. `c()` is `isStarProjection()`, `b()` is `getType()`, `n0_2` is `TypeProjectionImpl`, `k0_2` is `TypeConstructorSubstitution`, and `g` is `get`. The opaque `3` corresponds to `Variance.OUT_VARIANCE`. So the rule is: a star projection becomes an out-projection of its type, and every other projection is returned unchanged. I will name the enum constant rather than keep the magic number, and rewrite the comments to say this plainly.

I am renaming, not redesigning. The null return for non-captured constructors and the pass-through for non-star projections stay exactly as they are. This pass also has to touch other places. `MultiRoleAdapter` refers to `m0`, `n0_2`, `j0_2` and `mk1.l0_2` in signatures and casts. `TypeCheckPredicate` and `MediaCodecUtils` check for `nl1.b_2`. Several files use `pk1.y_2` and `vl1.i_2`, which become `ClassDescriptor` and `DeserializationComponents`. A test should pin the behaviour in three cases. A non-captured constructor yields null. A captured star projection yields an OUT_VARIANCE projection of the same type. A captured non-star projection comes back as the identical object.